In the withdrawal-log screen's load callback, the response is named `data`. Reading `data.getData()` is confusing and makes the code harder to follow next to the parsed list. Rename the response variable to something clearer, such as `result`, to match the naming cleanup across the other fragments. Behaviour must stay exactly the same.

In `WithdrawLogFragment`, the subscriber lambda on `accountDraws` receives the wrapped response as `data`. It dismisses the loading dialog if one was shown and finishes the refresh. It then checks `data != null && data.getError() == 0`. If `data.getData()` is a Gson `LinkedTreeMap`, it re-serializes it with `toJsonTree` and parses it into `BaseListBean<WithdrawLogBean>` through a `TypeToken`. Any other shape leaves `listBean` null. The trouble is purely readability: `data.getData()` reads as if the payload contains itself, and it blurs which object is the envelope and which is the list.

I'll rename the lambda parameter to `result` and update every reference: the null and error check, the `instanceof LinkedTreeMap` test, and the `toJsonTree` argument. The same rename is happening in `OrderListFragment`, so the two fragments stay consistent. This is a local rename, so no other code depends on the name. I still need to check that nothing later in the lambda references `data` and that `result` doesn't shadow a field. No behaviour changes, so existing tests should pass untouched. A test could confirm that a `LinkedTreeMap` payload still fills the list and that any other shape adds nothing.